The upload scheduler class does not work against the real work-scheduling library. Its constructor dependency, builders, setters and policy values use names that are unclear and do not resolve to anything usable, so offline uploads, packet backups and the periodic database upload can't be scheduled. The class should schedule these jobs through Android's WorkManager. One-time jobs should carry the workout id, require a connected network and be unique per workout. The periodic job should be a single named task that replaces any earlier one. Without this, workout data is never uploaded or backed up.

The scheduler builds three kinds of work. `scheduleOfflineUpload` and `schedulePacketBackup` each make an input payload holding the key "workout_id" and build a one-time request for `OfflineUploadWorker` or `PacketBackupWorker`. They attach network constraints and enqueue the request as unique work named by the workout id with a KEEP policy. `schedulePeriodicUpload` builds a repeating request for `PeriodicDatabaseWorker` every `PERIODIC_UPLOAD_HOURS` hours, with a delay of `FLEX_UPLOAD_INTERVAL` minutes. It enqueues that request under `PERIODIC_UPLOAD_TAG` with REPLACE. The comments make the intent plain. The calls do not: the injected type is `getMapperVersion`, and the chains go through names like `setIconSize`, `BuiltInFictitiousFunctionClassFactory`, `findIgnoreUnknownProperties` and `getCertificatePinner`. None of these is the WorkManager API, so the class cannot do what its comments describe.

I am going to map each chain to the matching WorkManager call by where it sits and what it takes as arguments, rather than by its name. The names are unclear, and the same one stands for different things: `BuiltInFictitiousFunctionClassFactory` puts a string, sets input data, creates a constraints builder, builds constraints, and enqueues periodic work. The first call on a data builder that takes a key and a value is `putString`. A call that takes the constraints result is `setConstraints`, and one that takes the data is `setInputData`. The final call of each chain is `build`. The three-argument enqueue with a name, a policy and a request becomes `enqueueUniqueWork` with `ExistingWorkPolicy.KEEP`. The periodic one becomes `enqueueUniquePeriodicWork` with `ExistingPeriodicWorkPolicy.REPLACE`. The call on the constraints builder that takes `CONNECTED` is `setRequiredNetworkType(NetworkType.CONNECTED)`.

The one I want to handle with care is the duration call on the periodic builder. It takes `FLEX_UPLOAD_INTERVAL` and `TimeUnit.MINUTES`, and I am mapping it to `setInitialDelay`. The constant's name hints at a flex window, and WorkManager offers that through a builder constructor overload, not through a setter. A post-constructor setter with a value and a unit fits `setInitialDelay`, so I will keep that behaviour. The naming mismatch is worth a later look, but changing timing is not part of this work.

I am keeping each enqueue policy exactly as it is. One point still needs a look: both one-time methods use the bare workout id as the unique name. With KEEP, a pending offline upload for a workout would probably stop a packet backup for the same workout from being queued, and the reverse. I am not changing that here, but it should be checked against how the two methods are called.

Other files have to follow. Whatever supplies the scheduler's constructor argument needs to provide a `WorkManager`, probably from a dependency-injection module. The `@hexToULong` annotation on the constructor is unclear, and I am leaving it alone. The worker classes read "workout_id", so the key string must not change.

A test with a mocked `WorkManager` should check several things. `scheduleOfflineUpload` and `schedulePacketBackup` each call `enqueueUniqueWork` with the workout id and KEEP. The request's input data holds that id under "workout_id", its constraints require a connected network, and its worker class is the right one. For the periodic path, the test should check that `enqueueUniquePeriodicWork` receives `PERIODIC_UPLOAD_TAG` and REPLACE, that the repeat interval matches `PERIODIC_UPLOAD_HOURS` hours, and that the initial delay matches `FLEX_UPLOAD_INTERVAL` minutes.